The lock list screen's network callbacks use throwaway parameter names. Success handlers receive the server's JSON text as `obj` or `arg0`. Error handlers receive a numeric error code also named `obj`, and that same name carries into the helper that handles the "signed in elsewhere" case. A parsed result is named `bb`, and the string reported back after a time sync is named `code`, which is easy to confuse with an error code. Readers have to trace each value to learn what it is. The names should say what each value holds, and behaviour must not change.

The activity makes several requests through `httpManager`: the lock and key list, a one-time password, time sync, the lock log, setting the default lock, and the sheet upload after a sync. Each passes an anonymous `HttpResponseBase`. In every one, `successful` takes a `String` that goes straight into `gson.fromJson`, or is ignored. `error` takes an `int` that is compared with 503 or forwarded to `outTimeClose`. Both parameters are named `obj`, except that the set-default success handler uses `json` and the empty log handler uses `arg0`. `outTimeClose(final int obj)` captures that value in a delayed `Runnable` and acts only when it equals 503 and `outFlag` is not yet set.

The problem is readability. "obj" hides that one value is raw JSON and the other is an HTTP-level error code, and the 503 checks read as magic comparisons against an anonymous object. In the set-default handler, `bb` gives no hint that it is the parsed `BaseBean` whose `getErrorCode()` decides between the success and failure toasts. In `readSyncTime`, the parameter `code` is the string the lock produced, which is passed to `createLockSheetRequest` with the sheet id. Beside all the error codes, "code" invites the wrong reading.

I'll rename consistently. Every `successful` parameter becomes `json`, since that is how each is used. One handler already uses that name, so the file converges on it. Every `error` parameter becomes `errorCode`, and so does `outTimeClose`'s parameter, because callers pass the error code straight through. `bb` becomes `result`. `readSyncTime`'s parameter becomes `cipher`, which keeps it apart from the numeric codes and reflects that it is an opaque lock payload being relayed, not something this class interprets. I'm not adding a named constant for 503 or pulling the callbacks into a shared class. That would change structure, and this pass should stay a pure rename that a reviewer can check by eye.

Java makes this mostly mechanical, but a few things need care. Each callback's uses must change with its parameter: the `fromJson` calls, the `503 ==` comparisons, and the `outTimeClose` forwards. In `outTimeClose`, the renamed parameter is read inside the anonymous `Runnable`. It has to stay `final`, and the reference inside `run()` has to change too. I also need to check that no field or enclosing local is already called `json`, `errorCode`, `result` or `cipher`. If one is, the new parameter or local would shadow it in these inner classes, and an existing reference would silently bind to something else. `readSyncTime` overrides a callback method, so renaming its parameter does not affect the interface, and callers need no change.

No other file should need edits. Parameter names are not part of a method signature, and `outTimeClose` is private. The explanatory comments near these handlers describe behaviour, not parameter names, so they stay as they are. I'll also keep the existing Chinese toast strings and comments untouched.

A test should pin that behaviour is unchanged. A 503 from the password, set-default, sync, log or sheet requests still reaches `outTimeClose` and triggers the re-login path once. A non-503 error from set-default still shows "设置失败", and a zero `getErrorCode()` still shows "设置成功". The sheet request still receives the same lock-supplied string and `timeBean.getSheetId()`. In practice, a clean compile plus a quick run of refresh and default-lock setting should confirm it.